Several database lookups in KyuhuMeisai open a PreparedStatement and never close it. This affects the service-type 53 and 54 reads from 地域移行支援テーブル and 地域定着支援テーブル, the selectInt, selectSum and selectDate helpers, and the 上限額管理テーブル3 read. A single billing run may call these many times per user, so open statements pile up on the shared connection and can hit driver or server limits or waste resources. Every one of these statements should be released when its query block finishes, including when an exception is thrown. Query results and error handling should stay the same.

Right now each of these methods calls db.con.prepareStatement inside a plain try block and keeps the statement in a local variable. It binds the parameters through setKey (or, in selectSum, through setLong and setInt using user.no and user.cityNo plus a calendar range), runs executeQuery and reads the first row. Nothing calls close on the statement. The catch blocks log or swallow the error, but the statement just goes out of scope and waits for garbage collection. With the selectInt, selectSum and selectDate helpers called repeatedly while building a statement of benefits, and one connection shared for the whole run, those open handles add up.

The simplest fix, and the one that matches the code's layout, is to move each prepareStatement call into a try-with-resources header. The existing catch clauses can then stay attached to the same try, so control flow and exception handling don't change. The close happens automatically on normal exit, on early return (selectInt and selectDate return their value from inside the block), and when an exception is thrown. I could add explicit finally blocks instead, but they would need null checks and nested try/catch around close, which adds noise in six places for no gain.

The ResultSet objects are not listed as resources here. Closing a Statement closes its current ResultSet under the JDBC contract, so closing the statement covers them. I'll leave their declarations as they are to keep the change small. One thing to check is that no caller keeps a ResultSet or the statement past the block. From what I can see, every method pulls its values into locals or fields inside the try, so that should hold. In selectInt and selectDate the returned Integer or Calendar is computed before the close, which is fine. The 上限額管理テーブル3 read is inside a db and db.con null guard, so the statement is only opened when a connection exists, and that doesn't change.

Any test should pin down that the helpers return the same values as before for a found row and for a missing row. selectInt and selectDate start from null, so a missing row should presumably still give null. A test should also confirm that the statement is closed after each call, both on success and when executeQuery throws. A mock or spy Connection that hands out statements and records close calls would check this directly.